When connecting to a managed system's provider fails partway through, the half-open socket is left behind instead of being closed. Also, when no socket is registered for a CEC name, the lock-and-send path crashes with a NullPointerException while tracing or looping, and recreating a connection can hit the same crash in its error handling. These failure paths should release what they opened and report the missing connection cleanly instead of throwing an unrelated exception.

In the connect path, the catch for `ecex` logs and traces the failure, but a socket that may already exist is never closed, so a failed setup probably leaks the connection. I'll close it there when it is non-null. I'll wrap that close in its own try/catch and log through `HSCLogUtils.serverLog` so a failing close can't hide the original exception, which is still logged afterward as before. In the lock method, `socket` comes from `socketLockTable.get(cecName)` and can be null. Yet `socket.toString()` is called for tracing both before the loop and after it, and `socket.lock()` is called inside `while(locked)`, all before the method's own `socket == null` check that traces and bails out. So that check is never reached for a missing entry.

The fix is to trace with `String.valueOf(socket)` and to make the loop condition `locked && socket != null`. Then a null socket falls through to the existing null handling rather than throwing. The loop re-reads the table after a refusal, and that read can also yield null. The new condition covers that case too. In recreateConnection's catch, `socket.validStatus = true` gets a null guard. Tests should cover three cases: lock with no table entry returns through the null branch without an exception, a connection failure closes the socket, and recreateConnection's error path with a null socket doesn't throw.